In MessageStore, a few local names say something other than what they hold. In replaceMessages, the set of incoming ids is called `removedIds` when those are the ids being kept. In the pending-to-skipped path, `newmessage` clashes with the `newmessage` state. A throwaway boolean adds clutter. Readers can misread the deletion logic. Clean these up without changing behaviour.

In replaceMessages, every incoming message is saved, and any save that reports a change sets anythingChanged. The method then builds a set of incoming messageIds and subtracts it from the cached ids to find the ones to delete. That set is named `removedIds`, but it holds the ids that survive. A reader skimming the loop could easily think those ids get deleted. I'm renaming it to `keptIds`. I'm also folding the `saveMessageUpdate` temporary straight into the if condition, since it is used only once. The `ids` list computed just above stays as it is; I'm leaving its use alone here.

In the skip path, the local `newmessage` holds a message in the skipped state, so its name shadows the meaning of LocalState.newmessage in the condition right above it. I'm calling it `updatedMessage` instead.

These are pure renames and an inlining. The save calls, the set difference and the removeMessage calls are unchanged. Existing tests covering replacement (deleting stale ids, keeping incoming ones) and the skip transition should still pass unmodified.